When a word that is already a favourite is opened again, for example after the app restarts, its favourites box on the word page is not ticked. It should show as ticked, so that a single tap removes the word from favourites rather than adding it again.

The word test already ticks the box on "cat", waits until the backend lists word 3 for favourite@example.com, and then asserts that `wordFavoritesDataSource` lists it too. It then taps the same checkbox again in the same session. That only proves the toggle works while the in-memory state is still fresh. It does not cover a word that was a favourite before the page was opened. The favourites status probably arrives with the word's answer, after the page has been built, and then never reaches `favoritesCheckBox`. The fix is probably to re-apply the status when the page is made again with that answer.

One edge case matters. Ticking the box from code must not fire the click handler, or it would re-add or toggle the favourite. The test should restart, open "cat", wait for `WordPageDataManager.getInstance().GetCurrentWordFavoritesStatus()`, and look the checkbox up again. It should then assert the box is checked, and that one `performClick` empties the backend list and the local data source.